The My Library subscriptions screen no longer matches the code around it. Its view model still uses the old subscription-with-progress type, old repository and player-controller calls, and old library-item field names, so the screen cannot be built. The screen also reads a total row count that the view model does not provide. Bring the view model in line with the current repository, player and item APIs while keeping every row looking and acting the same. Also, when the user returns to the screen, edit mode should not stay stuck on an empty list, and a delete confirmation with nothing selected should not remain open.

Today `MySubscriptionsViewModel` pages `SubscriptionWithListeningProgress` rows from `myLibraryRepo.getSubscriptionsPagingSource()`. It reaches into `subscription.subscription` for the fields and takes progress from `listeningProgress.firstOrNull()`. The repository now appears to expose `subscriptionsPagingSource()` with plain `SubscriptionEntity` rows. The sibling `MyLibraryViewModel` is moving the same way: it drops the `.subscription` wrapper and reads progress through `playerController.listeningProgressManager.storage.getListeningProgress(id)`. I'll map the entity directly and follow that pattern here, so both screens resolve progress from the same storage.

That lookup is a suspend call, so `extractProgressAndDuration` has to become a suspend extension on `SubscriptionEntity`. It is only called inside `PagingData.map`, whose transform is a suspend lambda, so nothing changes for its callers. The fallbacks stay as they are. Progress falls back to 0. Duration falls back from the stored row to the entity's own `duration`, then to 0. I considered asking the repository for a joined type again. Mirroring the other view model seemed better than adding a second path to the same data. The cost is one storage read per episode row as pages map, and I accept that at a page size of 20.

The rest is catching up with renamed APIs. `LibraryItem` constructors now take `showId`, `episodeId`, `isPlaying` and `timeUntilExpiry`. The delete filter check uses `LibraryEntityType.ShowEntityType`. The player exposes `currentPlaying` as a property. `DateFormatter.minus` is called as an extension on `Instant` inside `with(DateFormatter)`. `getPlaybackStatus` gets positional arguments. `playbackInfoFlow.onStart { emit(null) }` needs an explicit `PlayerController.PlaybackInfo?` type argument, because the flow's element type is non-null and emitting null otherwise won't type-check. The behaviour must not move. The expiry label still appears only below 3 days. Unknown entity types still become `NoneItem`. Show filters still delete with "subscribe" and the others with "bookmark".

The screen already collects `model.itemCount`, so I'll derive it from `selectedCount` plus `deselectedCount`. It will be eagerly shared with an initial value of 0, like its inputs. For the resume behaviour I'll add `onLifecycleResume(editMode, itemCount, selectedCount)`. The screen should pass in the values it has already collected, which keeps the rule a pure decision the view model can own. If edit mode is anything other than DISABLED and there are no rows, it calls `setEditModeEnabled(false)`. That path also clears selection for the current filter. Otherwise, if the mode is neither DISABLED nor ENABLED (the delete-confirmation state) and nothing is selected, it drops back to ENABLED without clearing anything.

One edge case worries me. `itemCount` starts at 0 before the counts arrive, so a resume that came before the first emission could wrongly leave edit mode. Because the counts are shared eagerly from construction, that is probably not a risk on a real resume, but I'll keep it in mind. The composable side still needs a look. It must call `onLifecycleResume` from a resume observer, and it must use the renamed members the screen file already references, such as `filter`, `editMode`, `isMiniPlayerVisible` and `isPodcast`. Those members need to exist on this view model with those names.

Tests should pin down several things. `itemCount` must equal selected plus deselected. `onLifecycleResume` needs its main cases covered: it leaves edit mode and clears selection on an empty list, it turns the confirmation state with zero selected into ENABLED, and it leaves a confirmation with a selection untouched. Progress must fall back correctly both when storage has no row and when it has a row without a duration. The expiry label must appear just under 3 days and not at or above that limit. Deleting must pass "subscribe" for show filters and "bookmark" for episode filters.